The income record adapter's row holder still depends on the opaque `e.k.b.e_2` / `e_3` adapter types and overrides a bind method named `c`. That makes the adapter hard to read and to maintain. It should use the readable `com.hjq.base.BaseAdapter` and its `ViewHolder` with an `onBindView` override, the same way the other list adapters are being moved.

Today `IncomeRecordAdapter` imports `e.k.b.e_2`. Its `onCreateViewHolder` returns `e_2<e_2<?>.e_3>.e_3`, and `IncomeRecordHolder` extends that type. The holder fills the date, total and detail text inside an override called `c(int, Object)`. What `e_2` and `c` mean is unclear from the names alone. The other adapters, such as HiTalk, Order, AiCreate and YDataPrice, are moving to `com.hjq.base.BaseAdapter<BaseAdapter<?>.ViewHolder>.ViewHolder` with `onBindView(int, Object)`, so this one should match. Otherwise it would be left overriding a method that the base holder probably no longer declares.

The work is a rename. I swap the import and use `BaseAdapter` in the return type and the extends clause. `c` becomes `onBindView`, and the body stays the same: `getDate_name()` and `getTotal_money()` still go straight into the views, with the total shown unformatted. `@Override` makes the compiler catch any mismatch in the signature. I leave the `c.b.k0` annotation and `BaseListAdapter` alone. Whether `BaseListAdapter` itself is declared on the new base adapter still needs a look. A test should pin down that a bound row still shows the bean's date, total and details text.